In post details, the quote menu's new tweet offers both "Choose user" and "New profile", but only choosing an existing user goes on to create the quoted post, show it in the card and open it in the editor. Making a new profile there stops after the profile is saved. Likewise, when the quoted post is edited and saved, its card keeps showing the old content. The replies list also ignores the replies menu's reverse option and always shows newest first. All three paths should behave consistently so that building a thread never needs a reopen to look right.

Right now the quote-then-edit flow lives only inside the result callback of `userPickerLauncher`. It reads the first id from the `UserPickerOutputData`, gets the `BannerHolder`, runs a `ViewModelCoroutine` with kind 11 for that user, and when the quoted post comes back it calls `refreshBanner` and `openEditor(quoted, 0)`. Nothing else can reach that sequence. The "New profile" path goes from the dialog button to `ProfileDialog` and ends with the stored user in `MultiActionLambda` kind 26, and it has no way to continue into it.

I'll move that body into a public method on the activity, `quoteNewPost(int userId)`, and have the picker callback call it. Kind 26 can then call the same method for profile type 9. I could copy the coroutine setup into the lambda instead, but then two copies would have to stay in step. The lambda also sits in another package, so the method has to be public. The picker's null check on the user id stays, so an empty result still does nothing. For type 16, kind 26 opens a new reply by that user in the editor through `PostDetailsCallback` 12, which calls `openEditor` with mode 3. Any other type does nothing.

`editLauncher` only reacts when the returned post's `postId` matches the shown post, and then calls `showPost`. A saved quoted post has a different id, so the card goes stale. I'll add a second branch: if the result's id equals the current post's `quotedTweetId`, call `refreshBanner`. I'll compare with `Objects.equals` because `quotedTweetId` is probably nullable when nothing is quoted. In that case the branch simply never matches. The first branch still takes priority, so a post that somehow quoted itself would get `showPost` as before.

For the replies, the observer currently passes the LiveData list straight to `repliesAdapter::submitList`, so the order is whatever the view model emits, probably newest first. I'll route the list through `PostDetailsCallback` 10 instead. It reverses the list when the `REVERSE_REPLIED_TWEETS` preference is on and then hands it to callback 13, which submits it to the adapter. `FunctionWrapper` 18 probably adapts the `Function1` into the observer shape. Because the callback class lives outside the activity's package, `repliesAdapter` has to become public. The preferences object may not be initialised yet, so callback 10 has to treat null as "not reversed". The rest of `showPost` stays as it is, including `removeObservers` before re-observing.

Around this, `DialogAction` needs its kind 7 to open `ProfileDialog` on the dialog's activity and store the profile. `MultiActionLambda` needs to dispatch case 26. `PostDetailsCallback` needs ids 10, 12 and 13. I'll also check that the reverse menu item re-triggers the list somehow. If it only flips the preference, the visible order won't change until the next emission, and that still needs a look.

Tests should pin down several behaviours. Making a new profile from the quote menu's new tweet should leave a quoted post shown in the card and stored in `quoted_tweet_id`. With the reverse preference on, the replies should list oldest first. Saving an edit to the quoted post should refresh the card's text without touching the main post. On a small screen, the quote card should still leave a stored reply visible below it.